The home screen activity no longer compiles. It refers to several names that do not resolve: a disposables import, the wrapper type on two injected fields, the operator that moves the session-update result back to the main thread, and the partner-app check on `userPermissions`. The app cannot be built until these point at real APIs, and the home screen's behaviour must stay as it is today.

Today `HomeActivity` imports `io.reactivex.disposables.b_2`, which does not exist in RxJava. It declares `sessionUtils` and `updater` as `oi.a_2<...>`, a type whose meaning is unclear, though calls like `sessionUtils.get()` behave like a lazy Dagger provider. It calls `.r(AndroidSchedulers.mainThread())` on the session-update chain, where the intent is plainly `observeOn`, because the profile reload in the subscriber must run on the main thread. It also calls `userPermissions.isPartnerApp()`, which no longer resolves. The fix is to use the real names: `dagger.Lazy` for the two injected fields, `observeOn` for the scheduler switch, and `isPartner()` for the permission check. The `isPartner()` name is my best guess at the current API and still needs a check against the permissions class.

For the disposables import, I could rename every use of `b_2` in the file to `Disposable`. Importing `io.reactivex.disposables.Disposable as b_2` keeps all existing uses compiling and is the smaller change, so I'll alias it. The share flow keeps its logic: the partner extra is added for partner apps or when `profile.partner` is non-null, and request code 123 is unchanged. The main check is that the file compiles. After that, a test should confirm that the `UnifiedShareFlowActivity` intent still carries "partner" under the same condition, and that the session-update subscriber runs on the main thread.